The Italian translations in the task service resource bundle contain two messages that say the wrong thing. When an update uninstall finishes successfully, ATKUPD273I tells Italian users that the *installation* task ended correctly. When an update check finds new updates, ATKUPD473I says that *no* updates were found. That is the opposite of what happened, and it is the same wording as ATKUPD472I. Users reading logs or the UI in Italian get misleading status. Both messages should match their keys' meaning and stay consistent with the surrounding uninstall and update-check messages.

In the Italian bundle, the uninstall-update group of messages reads well for the start (ATKUPD271I, "disinstallazione aggiornamento ... avviata") and for the error case (ATKUPD272W, "disinstallazione aggiornamento ... terminata con errori"). But the UPDATEUNINSTALL_TASK_ENDED entry says "attivit\u00e0 di installazione aggiornamento", so a successful uninstall is reported as an installation. This is probably a copy from the install-task messages where the word was never changed. In the update-check group, UPDATECHECK_TASK_COMPLETED (ATKUPD472I) correctly says no updates were found. UPDATECHECK_TASK_NEW_UPDATES_FOUND (ATKUPD473I) repeats that same "Non sono stati trovati aggiornamenti" ending, although its key clearly means new updates were found. Users then cannot tell the two outcomes apart, and the second one is simply false.

The fix is to correct only the translated text of these two values. For ATKUPD273I I change "installazione" to "disinstallazione", which makes it match its neighbours 271 and 272. For ATKUPD473I I keep the first sentence ("completata correttamente") and replace the second with "Sono stati trovati nuovi aggiornamenti." This states the positive outcome in the same style as 472. I could reword the messages more broadly, but a minimal change keeps them in line with the rest of the group and avoids disturbing other translations. The message IDs at the start of each string stay as they are, because tools and documentation likely key on them.

There are some formatting details to respect. These two strings contain no placeholders, so the single apostrophes in "L'attivit\u00e0" stay single. Other entries such as SDD_FORMAT_ERROR and INCOMPATIBLE_TASK_RUNNING double them because they take arguments and go through MessageFormat. That may be worth a look if these strings are also routed through MessageFormat, but I keep the existing convention. Accented characters stay as \u escapes, as in the rest of the file. Nothing else in the code needs to change, because the keys and their use are unchanged. It would be worth checking whether other locale bundles have the same copy error for 273I or 473I, though I only touch this one.

A test should load the Italian bundle and assert two things. The UPDATEUNINSTALL_TASK_ENDED value should contain "disinstallazione" and not plain "di installazione". The UPDATECHECK_TASK_NEW_UPDATES_FOUND value should differ from UPDATECHECK_TASK_COMPLETED and not claim that no updates were found. A quick check that both values still start with their IDs, ATKUPD273I and ATKUPD473I, would guard the prefixes.